Clearing the chat log in the micro-app chat screen does not behave cleanly. The clear handler reloads the chat and then goes straight on to repopulate the list from whatever messageList currently holds. After a clear, the chat should be rebuilt only from the fresh reload's history, with no stale or duplicated messages.

In the handler's switch, case 10 is sent by eventOnClearChatLog. It empties chatAdapter's messages, resets lastRefreshTime to 0L and calls loadIntentData(). It has no break, so it falls into case 0, which clears the adapter again and adds messageList. At that moment messageList probably still holds the pre-clear contents, or whatever loadIntentData has put there so far. So the clear immediately refills the view with old data. The reload's history is meant to come back separately as a case 0 message, so the fall-through does redundant work that can go stale.

Adding a break after loadIntentData() ends case 10 there, and case 0 then runs only when the reload actually delivers history. I update the comment above case 10 to say that the reload's history arrives as case 0, and I drop the comment about the fall-through. I still need to confirm that loadIntentData, or whatever it triggers, really sends a what == 0 message. Otherwise the list would stay empty after a clear. A test should clear the log and check that the adapter ends up holding only the reloaded history, with no duplicates.